Calls to addCondition pass bare numeric codes, 1 for the comparison and 9 for the joiner. A reader cannot tell what they mean without opening SelectionCriteria. The codebase-wide cleanup should make these calls say what they do by name, with query behaviour exactly the same as now.

In getPovTransactionsByType, the two conditions on routeTransactionType and processedStatus pass 1 and 9 as the operator and combinator arguments. The comment says only transactions of the given type with processed status 0 are returned, so the 1 is presumably equality and the 9 an AND joiner. Nothing in the call makes that visible, and the same opaque pattern repeats across many persistence delegates and services. I'll swap the literals for the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND. That keeps the meaning next to the class that defines it, where a local constant or a per-file comment would drift apart.

The main risk is that the constants do not hold exactly 1 and 9. I still need to check their values in SelectionCriteria so the generated SQL stays identical. The same replacement goes into every other caller in the sweep. A test should pin down that this method still returns only rows with the matching type and processedStatus 0.